The pay entry object no longer builds. The shared settings holder and the aggregate pay manager are now Kotlin classes that expose plain properties. The payment paths in HBPayCore (the plain pay, both sign-and-pay variants, and the no-UI pay) still call them through Java-style getter and setter methods. Kotlin does not resolve those names, so every payment fails to compile. I want these entry points compiling against the current holder and manager again. Their runtime behaviour, including how location codes and failure messages are handled, must stay exactly as it is.

Each entry point in HBPayCore follows the same pattern. It fills an AggregateData, then reads the location codes from the pay config held in InitDataHolder through getAllPayConfig(). Next it creates an HBAllPayManagerKt and hands over the data and listener with setAggregateData and setAggregateListener, plus setPayTypeBean in the no-UI path. InitDataHolder is now a Kotlin object whose config is a @JvmStatic var allPayConfig. The manager holds aggregateData, aggregateListener and payTypeBean as Kotlin properties. Kotlin code cannot call the accessor of a Kotlin property by its JVM name, so every one of these calls fails to resolve.

The fix is to use property syntax throughout this file. I read InitDataHolder.allPayConfig and assign manager.aggregateData, manager.aggregateListener and manager.payTypeBean directly. Keeping the old method names would need hand-written getAllPayConfig or setAggregateData functions on the Kotlin classes. Those would clash with the generated JVM accessors, and Java callers already get the accessors for free. InitDataHolder also has a read-only config alias that returns the same value. I stay on allPayConfig because it is the field HelloAllPay.init writes and the one PayBaseNetClient reads.

The listener is an anonymous object expression whose closing brackets sit several lines below the call. If I turn the call into an assignment and wrap the object expression in parentheses, the existing closing `})` probably still balances. I would still look over each block after the edit to confirm the brackets pair up.

Behaviour must not drift. In the plain pay and both sign variants, adCode and cityCode stay null when the config or its location info is missing. In payWithoutUI they fall back to an empty string through the elvis operator. The comment in the first path records that difference, and the new reads keep both forms exactly. The failure handling in the first path also stays the same. As its comment describes, code -1999 is not forwarded to the caller, and only a non-blank message reaches toastMsgListener. The only change there is how the config is read. Sign-and-pay with the V2 model still copies periodRuleParams. payWithoutUI still sets payTypeBean before the data and listener. I keep that order even though property assignment probably makes it irrelevant.

Related code moves in the opposite direction. HBAllPayManagerKt now passes orderStatusFlag, businessKey and aggregateData to basePayModule through setter calls instead of property assignment. That suggests the pay module exposes real setter methods rather than Kotlin properties. I only need to keep the HBPayCore side consistent with the manager. Other Kotlin callers of getAllPayConfig() or of the manager's old setters probably exist elsewhere in the module and will need the same treatment. I will search for them. Java callers can keep using getAllPayConfig and setAllPayConfig as static methods because of @JvmStatic.

A test should first show that the module compiles. Beyond that, it should pin down that, with no config set, payWithSign and the V2 variant leave adCode and cityCode null, while payWithoutUI sends empty strings. With a config whose location info returns codes, all paths should carry those codes into the confirm request built by PayCoreConfirmPayHelper. A failure with code -1999 and a non-blank message should reach showToast and not the caller's onFail. Other codes should reach onFail unchanged.